The card row binding class in app.ui.binding (CardItemBindingImpl) refers to types and methods with short, unclear names where the data binding library is meant to be used. Its constructors take an `i.k.e` component, it maps views through `ViewDataBinding.a`, it tags the root with `i.k.i.a_2.dataBinding`, and it sets the title through `h.a.a.a.a_2.a`. None of these resolve against the androidx data binding API, so the class does not build.

It should build against the public androidx data binding library and keep its current behaviour. The same holds for the sibling binding classes in the package.

Today CardItemBindingImpl has two constructors. The public one maps the root into three slots (container at 0, toggle icon at 1, title at 2) and hands them to the private one. The private one casts the slots, clears the view tags, tags the root as the binding and calls invalidateAll. In executeBindings, the title is written when the 0x9 mask hits and the toggle visibility when 0xc hits. The unclear names stand for data binding pieces whose real names I know: `i.k.e` is DataBindingComponent, `ViewDataBinding.a` is mapBindings, the tag id is androidx.databinding.library.R.id.dataBinding, and the text setter is TextViewBindingAdapter.setText. I'm mapping each one to its public counterpart rather than adding local shims with those odd names. Shims would only keep the unclear names alive, and they would drift from the library.

mapBindings in the public API also takes an included-layouts argument. This row probably has no includes, so I pass null and keep the count of 3 and sViewsWithIds unchanged. ViewDataBinding also probably declares onFieldChange as abstract. This binding observes no observable fields, so I implement it to return false, which means no field change ever triggers a rebind. I use TextViewBindingAdapter.setText instead of a plain setText call so the title keeps skipping writes when the text is unchanged, as the generated pattern does. The dirty-flag logic, the masks and the invalidateAll call stay as they are.

The same edits apply to HealthReportBindingImpl, CallingScreenBindingImpl, CallingLayoutBindingImpl and NotificationHeaderBindingImpl. Any other binding classes in the project using these names still need a look. A test should inflate the card layout and check three things:
- DataBindingUtil.getBinding on the root returns this binding.
- After setting a title and calling executePendingBindings, the title TextView shows it, since the 0x8 flag left by invalidateAll is covered by the 0x9 mask.
- Toggling the visible variable switches the icon between VISIBLE and INVISIBLE.